The stamp rendering code for rectangle-shaped stamps still calls the old "internal"-suffixed accessors on stamp lines and their borders to read the background color, the text color, a border's drawing color and whether a border should be drawn. Those accessors are being replaced project-wide by names that describe what they return: the native drawing color, and whether the border has a stroke worth rendering. The rectangle shape needs to follow along so the project builds again. Stamps must render exactly as they do today.

Today the rectangle shape's draw method works in four steps. It builds the band polygon and strokes it with a pen in the line's background color, but only when that color differs from transparent. It sets the renderer's text color from the line and draws the text along the path. If the outer border is present and passes the "internal visible" check, it draws that border with a pen in the border's internal color and its scaled weight. It skips the outer border when the band-extended width or height minus the stroke is not positive. The inner border follows the same pattern and uses the plain bounds.

The accessor names mix up the domain type and the drawing type. The stamp line and border classes are moving to a naming scheme where the color accessor for drawing says it returns the native Color, and the visibility check says what it really means for rendering. That check probably combines a visibility flag with a usable stroke, though I still need to confirm what it tests. Once the old accessors are gone, every render-side caller has to use the new ones. The ellipse shape is getting the same treatment.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two ways to read the same color, and the rendering code is exactly where the native-type accessor belongs. So I'm renaming the call sites directly, with no change to logic. The transparency comparison, the Clone on the background color, the dash pattern handling and the branch size guards all stay as they are. The rectangle's outer-border pen takes the color without Clone, while the ellipse clones it. I'll keep each as it is rather than change behaviour inside a rename.

Other callers need a sweep too. These include other stamp shapes and anything else that reads a line's or border's colors or the visibility check. The same naming cleanup touches nearby option types. Shadow options now expose their color through an internal accessor, and the text box handler reads from it. The barcode fore-color parsing uses the renamed conversion to java.awt.Color on the parsed color. I should check that nothing still refers to the removed names.

Since the point is identical output, a test should render rectangle stamps with the parameters that hit each branch and confirm nothing changed. Useful cases are a transparent background, which draws no band fill, and a colored background. Borders should be tried null, not renderable and renderable, with and without a dash style. An outer border whose weight meets or exceeds the band-extended size should still be skipped.